The balance screen no longer builds now that the shared network callback has dropped its type parameter and the withdraw dialog exposes its cap as a property instead of a setter. It needs to compile again, with loading and withdrawing behaving as they do today.

Right now the screen subclasses `NetCallBack<UUData>` in `loadInfo` and calls `xian.setMaxNum(...)` before showing the withdraw dialog. The other screens that call `myProfile` and the new earnings fragment subclass a plain `NetCallBack()`, which probably means the callback is now bound to `UUData` itself. The dialog's cap probably became a Kotlin `var maxNum`. I'll match what the sibling screens do: drop the type argument and assign `xian.maxNum`, and keep the `onFailure` override as it is. I won't add a local generic wrapper, because every caller is converging on the plain form. I still need to check whether this screen's `onSuccess` reads `JsonData`, since elsewhere that field is now `jsonData`.

The cap still comes from parsing the `keduihuan` text with `toFloat()!!`. Empty or non-numeric text would still throw, and I'm leaving that behaviour as it is. A test should pin down two things. Opening the withdraw dialog sets `maxNum` to the balance `loadInfo` last displayed. A failed profile request still logs the error and shows the "加载失败" dialog.